The RoundCornerLayout setup, layout and draw paths make calls whose results nothing uses: isSupported("") and getTag(). They add noise and per-frame work without affecting clipping. The same kind of dead call appears in other classes too, such as DrawLiveFragment. These calls should be cleaned out so that behaviour stays the same and the code stays readable.

Right now initImpl calls isSupported("") in the SDK 21+ branch and getTag() after the branch. onLayout calls isSupported("") after impl.setBounds, and drawContent calls getTag() after impl.saveLayer. All four results are thrown away. getTag is a public static method returning String. I should still check that neither method has side effects, like caching or logging, before calling them dead. If they are pure, dropping them leaves the choice between OutlineClipHelper and PathMaskClipper and the bounds and layer handling exactly as they are. onLayout and drawContent run often, so removing the calls also saves a little repeated work.

I am keeping the getTag and isSupported definitions themselves, since getTag is public static and may have callers elsewhere. The same cleanup also applies in DrawLiveFragment (a getTag(double) call in newInstance and a getScale() call in createDrawParams) and probably other files. A test should confirm the right impl is picked on each side of API 21 and that setBounds and saveLayer still receive the same arguments.